The action sheet demo only shows the sheet as a component. It can also be opened as a dialog page, but nothing in the demo shows that, so users have no working example. The current test opens the page directly and never touches the demo. I want the demo to have a "页面方式" button that opens the sheet as a dialog page with a title and a message. Picking an item or cancelling should show in the demo's result text, just as the component sheets do. The test should cover this path through the demo.

Right now the test registers the "sheet-test" listener in @Before for every test. A private open helper builds the dialog page URL with key=sheet-test, a fixed title and the encoded items. The first test opens the page this way, taps "删除", and checks that the router drops back to one page and that the listener received index 1. None of this goes through the demo page. The demo is getting a "页面方式" button, so the first test should drive that flow instead: start from the demo, tap the button, read the title and message, choose "选项二", and check the demo's `.chosen` text.

The demo registers its own one-shot handler on "action-sheet-1" and builds the URL without a key. I still need to confirm that the page's default key matches that name. Since the first test no longer uses "sheet-test", registering it for every test is unnecessary. I'll register it only inside the disabled-items test and inline the URL there, because the helper would have a single caller. @After still calls `$off`, and I should check that `$off` for a listener that was never registered does no harm. I'm also assuming the page renders its message under `.l-action-sheet-page__message`, which needs a look.

The test should pin down the page counts: three with the dialog open (index, demo, dialog) and two after a choice. It should also pin down the exact chosen text, "选中了：选项二（第2项）", which comes from the demo's existing onSelect. Because the demo uses `$once`, the handler must be registered again on every open. Opening a second time and tapping "取消" checks that, and it also checks that a negative index is reported as "取消了".